When saving an edited frame image fails because the cache file cannot be created, nothing tells the user. The stack trace is printed and the user is left waiting. The user should see the same "try again" message used elsewhere for failed saves, so they know the save did not happen.

Right now `saveImage` builds a timestamped PNG path in the cache directory and calls `createNewFile`, which is the step that can throw an `IOException` before the save starts. The catch block only calls `e.printStackTrace()`, so a failure there is silent. The header comment even says so: "An IOException only prints the trace." The save callbacks probably already handle their own failures, but this early path never reaches them and gives no feedback at all.

The fix is small. I keep the stack trace and also show `R.string.save_pic_try_again` through `ToastUtils.showToast`, so the message matches the other try-again cases. I also update the method comment to describe the new behaviour. I don't want a new string or a custom dialog, because the existing resource says exactly what is needed. The dialog handling in the catch path still needs a look, so I don't leave a dialog on screen. A test should make file creation fail and check that the try-again toast appears.